During a call, the video encoder does not keep the size and frame rate chosen in the stored preferences. Setting the orientation mode resends the held encoder settings, which still have default size and rate. The call should keep the stored size and frame rate throughout.

Today `doConfigEngine` reads the resolution and the fps (from `ConstantApp.VIDEO_FPS[getVideoEncFpsIndex()]`) and hands them to `configEngine`. The `videoConfiguration` field that `CallActivity` holds for the whole call only ever has `orientationMode` changed. That field is pushed to the engine at init and again each time a remote view is rendered. Each push probably replaces the preferred size and rate with the defaults of a fresh `VideoEncoderConfiguration`. I could stop pushing the whole object, but the orientation handling relies on it. So the simpler fix is to copy `resolution` into `videoConfiguration.dimensions` and `fps.value` into `frameRate` right after `configEngine`. Then every later push carries the stored values. I also update the field's doc comment to match.

The test should pin down what the engine ends up with once a call is open. In `callWithAnAgent` I set `pref_ENC_fps` to 5 before login. The comment expects the default size of 180x180 and 30 fps. I then assert that the engine's encoder configuration has a width of 180 and a frame rate of 30. It still needs a check that index 5 maps to 30 fps and that the test engine reports the last configuration it was given.